When a series episode ends with auto-play next turned on in the player settings, the next episode starts at once. The viewer gets no warning and no chance to stop it. What is wanted is a visible "Next episode in N s" countdown. It should use the countdown length from the player settings, and the next episode should play only when it runs out. With auto-play off, nothing should show and the episode should stay where it ended.

The current handler builds a listener only when `enabled`, `isVisible` and the ui state's `retryEnabled` all hold. It takes its delay from `retryDelaySeconds`, raised to at least 1 second, and registers a `PlayerEventRouter` on the player through `exoPlayerImpl.C.a(...)`. It then returns an object holding the player and the listener. The screen now wires this handler up as the end-of-episode countdown. It passes `streamType == "series"` as the enabled flag, and the view model no longer jumps to the next episode by itself in `onVodPlaybackEnded`. Gating on retry state would therefore arm the countdown for the wrong reason.

I am keeping the structure as it is: the released-player check, the floor of 1 second, and the listener-plus-return shape. I am switching the gate to `autoPlayNextEpisode` and the delay to `autoPlayNextCountdownSeconds`, and updating the comment to match. I am also replacing the unclear `C.a(...)` call with the plain `addListener`, so that registration is readable and does not depend on an internal field. The screen's DisposableEffect keys include both auto-play fields, so the handler is probably rebuilt when either setting changes. The cast to the media3 `ExoPlayer` still throws on any other implementation. I am leaving that alone here.

The episode test should pin down several things. With a 3 s setting, "Next episode in 3 s" appears while episode 1 is still playing, and then episode 2 plays. The text must be gone once episode 2 starts. With auto-play turned off, the end of episode 2 leaves it in place and shows no countdown.